The device-info aggregator no longer builds against the current data-capture code. It reads the bridge's context in a way the bridge does not support. It reports failures through an error hook name the collectors do not have. It hashes the Widevine id through a hex helper name that does not match the shared utility. Until it builds, none of the device, storage, hardware or network fields reach the payload. Each read that can fail should still report the same error state it reports today and fall back to the same default.

The aggregator builds its payload by pulling from several helper objects: miscInfoHelper, storageInfoHelper, hardwareInfoHelper and networkInfoHelper. It also uses the bridge directly. It reads `karmaSdkBridge.context` both for its own lazy system services and when it passes a context to `KarmaSdk.fetchFingerprint`. Every guarded read, such as android_id, user agent, adb and developer settings, StatFs storage, memory info, the CPU probe, screen brightness, VPN, local IPv4/IPv6, SSID and gateway IP, catches its exception and calls `helper.onError?.invoke(state, e.message)`. It then returns a fallback such as null, "", false, -1L, "null" or "UNKNOWN". The Widevine id digest is turned into hex with `Utils.bytesToHex`.

None of those names line up with the collectors as they now stand. The collectors and DataCaptureContext call the callback `errorCallback`, not `onError`. DeviceHardwareInfoCollector and DataCaptureContext read the context once through `karmaSdkBridge.getContext()`. Until now their constructor properties were private, so the aggregator could not reach `errorCallback`, `activityManager`, `batteryManager`, `wifiManager` or `karmaSdkBridge` on them at all. That visibility is being relaxed alongside this work. What remains is for the aggregator to use the names that exist: `getContext()` on the bridge, `errorCallback` on every helper, and the hex routine `Utils` actually offers, which I expect is `toHexString`. I still need to confirm that signature.

I could add `onError` aliases or a `context` property on the bridge and the collectors so the aggregator stays as it is. I'd rather not. The codebase is moving `onError` toward listener semantics elsewhere, for example in FlowListener and the payment callbacks. A second, differently named path into the same callback would only blur that. Renaming at the call sites keeps one name per concept. Every catch block keeps its current `DataCaptureErrorStates` value and its fallback, so the payload's shape and the meaning of each reported error do not move.

A few edge cases need care. `errorCallback` is nullable, and ProcessInfoCollector defaults it to null, so the safe-call has to stay: a missing callback must silently skip reporting and still return the fallback. `getContext()` is read once when the aggregator is constructed and again at the fingerprint call, just as the old property reads were, so lifetime behaviour is unchanged. The fingerprint call still goes through `suspendCoroutine` with a single resume, and only its context argument changes. I also need to check which helper type backs each of the four helper variables. The storage one probably is ProcessInfoCollector and the hardware one DeviceHardwareInfoCollector. Every member the aggregator touches, including `context` on the misc and hardware helpers, has to be public now. NetworkInfoCollector keeps its `context` private, so I should make sure the aggregator never reaches for it.

Other files have to agree with this. The collectors' public properties are the contract the aggregator now leans on. Any other caller that still uses `onError` on these helpers, or `bytesToHex`, will need the same rename. A project-wide search for both names is worth doing before I call it done.

For tests, I'd drive each guarded read into failure with a stub collector whose `errorCallback` records calls. Each test should assert the exact error state passed, such as STORAGE_FAILED, SYSTEM_INFO_FAILED or GATEWAY_IP_FAILED, along with the returned fallback value. The same paths should also run with a null callback to prove nothing throws. For the Widevine id, a test should pin the hex string produced for a known SHA-256 digest, including length and letter case. That way the switch of hex helper cannot quietly change a value the backend compares.